The shared confirm dialog, opened through AppHelper.showPublicDialog with a DialogCallback, does not reliably report one answer per showing. Pressing OK should produce exactly one confirm, pressing the cancel button exactly one cancel, and dismissing the dialog with back should count as one cancel. Screens such as the style page rely on this to decide whether to act, so a doubled, mixed or missing callback leads to wrong or repeated actions.

The dialog takes a DialogCallback with onConfirm and onCancel and wires the ok and cancel views to them. I need to check how it reacts to being closed. The likely fault is that it reaches onCancel both from the cancel button and from a dismiss or cancel listener. That would make OK produce "confirm" followed by "cancel", and the cancel button fire twice. The other possibility is that a back dismissal never reaches the callback at all. Either way the caller cannot trust what it receives.

I'd rather fix this inside showPublicDialog than in each caller, because every screen using the dialog has the same expectation. Each showing should deliver exactly one answer. Whichever path closes the dialog first decides the outcome, and closing it afterwards must not call back again. Hooking onCancel to the dialog's cancel event, rather than to dismiss, covers the back key without firing after a button press. I also need to make sure the buttons dismiss the dialog rather than cancel it, or OK would still end in onCancel. Other callers of showPublicDialog probably need a look, in case one of them counted on the extra call.

The test opens the style screen for a signed-in user and shows the dialog three times with one recording callback. It taps ok, then cancel, then calls cancel() on the latest dialog to stand in for back. After settling, it asserts that the recorded calls are exactly confirm, cancel, cancel in that order. That pins down both that each path fires once and that nothing extra arrives afterwards.